The bottom tab bar still depends on the old navigation helper and the old message bus, while the home screens are being moved to the shared navigator and event bus. Its Glide calls also use short, unclear method and constant names that do not read as the public Glide API. The bar should go through the same navigation and event utilities as the rest of the app, and its icon loading should use the readable Glide calls. Behaviour must not change: same placeholders, caching, preloading, promotion-button notifications and centre-button jumps.

Today the bar's Glide chains call `.w0(...)` where a placeholder drawable is passed, `.y1()` as the terminal call for the selected and back-to-top icons, and `DiskCacheStrategy.c` everywhere a cache strategy is set. It is unclear what those short names stand for, and they do not match the public Glide API used elsewhere. Navigation from the centre promotion button goes through `AppNavigator.handleJump`. The show/hide state of the promotion button is broadcast through `MessageBus.post` with the key "BUS_CHANGE_BOTTOM_BAR_PROMOTION_BTN_SHOW" and a boolean.

The sibling views are already moving to `ActivityNavigator` and `app.util.EventBus`. `HomeMainFragment`, for example, now implements `EventBus.Subscriber`, and `CollectStrategyRecGameVView` switches `AppNavigator` to `ActivityNavigator` and its Glide calls to `placeholder` and `DiskCacheStrategy.DATA`. So the need is consistency. If this class keeps the old helpers it ties the bar to code the rest of the home module is leaving, and the unclear Glide names make it hard to tell what caching and loading the bar actually does.

From where they sit, I read `.w0(resId)` as `placeholder(resId)`, because it takes the default icon drawable before `into`. I read `.y1()` as `preload()`, because it ends a chain with no target and only warms the cache for the selected and back-to-top icons. For the strategy I map `c` to `DiskCacheStrategy.DATA`, the same mapping the strategy-game view makes. I don't pick `AUTOMATIC`, even though `HomeMainFragment` uses it, because that file is replacing a different constant. Keeping DATA also keeps preloading coherent. Preloaded selected and top icons land in the source-data cache, and the later `into(tempBinding.icon)` calls use the same strategy, so tab switches still hit the disk cache and don't refetch.

The navigation and bus swaps are one-for-one. The centre click still checks that `AppConfig.buttonMidtab` and its jump info are non-null, and still tracks "底部tab中心按钮", before calling `ActivityNavigator.handleJump`. The promotion notification keeps its key string and its false/true payloads on the hide and show paths. The promotion timer still reads `centerIcon` visibility before the views become visible. The local-drawable fallbacks (`setImageResource` with the normal, select or top drawable ids) are untouched.

The risky part is outside this class. Whatever listens for "BUS_CHANGE_BOTTOM_BAR_PROMOTION_BTN_SHOW" has to subscribe on `app.util.EventBus` now. If a listener is still registered on the old `MessageBus`, it silently stops hearing the event and the promotion button state goes stale. I still need to check every subscriber of that key. The same goes for any other caller of `AppNavigator` and `MessageBus`: they need migrating, or the old classes have to stay until they are. I also need to confirm that `ActivityNavigator.handleJump` accepts the same jump-info type.

A test should check that hiding the promotion posts false on the new bus, that showing it posts true, and that a subscriber on the new bus receives both. It should check that a centre click with null `buttonMidtab` or null jump info does nothing, and that a click with valid config reaches `handleJump` exactly once. For icons, it should check that a URL-backed normal icon shows the default resource as placeholder, and that a tab without URLs falls back to the drawable id. Beyond that, the module must compile against the public Glide methods.